The navigation bar builds each tab (destination, icon, label) with a small three-field holder class whose fields have opaque names like `d`, `e` and `f`. Reading those fields back with casts is hard to follow and easy to get wrong. Other UI code is moving from private pair and tuple helpers to the standard Kotlin tuple types. This code should do the same, so the tab entries use the standard three-value tuple and read its parts through its named accessors. The five tabs must keep their order, icons, labels and selection behaviour exactly as they are.

Right now NavigationBarContent builds five entries, one each for Home, Categories, Downloads, Upload and Sync. Each entry is an `r4.j_2` holding a NavDestination, an `l1.e_2` icon and a String title. They go into a five-element array in NavDestination declaration order, and the array is passed through `e6.l_2.R` to get a List. The loop then takes each entry apart with `item.d`, `item.e` and `item.f`, casting each one. The Sync entry's label comes from `counterLabel`, which is "同步" when the count is zero and a formatted "同步(n)" otherwise.

What I want to fix is the holder type. `r4.j_2` is only a three-slot carrier, and its field names tell a reader nothing. Elsewhere, code like DeviceSettingsPanel is moving from a local Pair to `kotlin.Pair` with `getFirst()` and `getSecond()`. The natural match here is `kotlin.Triple`, which the file can import next to the `kotlin.Unit` it already uses. I'll change the five constructions, the array type, the cast on the list from `R`, and the three field reads. They become `getFirst()`, `getSecond()` and `getThird()`, in the same order as d, e and f. That ordering is the one real risk. If I swap two of them, the cast fails, or the icon and title get mixed up.

I considered a small typed record for the tab entries instead. It would remove the casts, but it adds a new type for one local loop and breaks from the convention the other files are adopting. A raw Triple with casts keeps the behaviour identical, and the change stays mechanical.

Edge cases are few. `e6.l_2.R` receives an Object array either way. I should confirm it only wraps the array as a list and doesn't rely on the element type. The `(List<Triple>)` cast is unchecked, just like the current one. I also need to check whether anything else in the project still builds or reads `r4.j_2` for this purpose. If nothing does after the wider migration, it may be removable, but that's a separate question. The icon caching (`a.a_2.d`, `e6.d_2.a_3`, `g5.a_2.e`, `e6.l_2.a_3`) and the downloads icon from `g5.a_2.t()` stay as they are.

A test should render the bar and check the tab order: Home, Categories, Downloads, Upload, Sync. It should check that each tab shows its label and that only the tab matching `selected` gets the selected state. It should also cover the Sync label with a zero count and with a positive count, so the third component is shown to be the title and not swapped with the icon.